The in-app message graph wires up its deep link handlers under alias names: settings, store, maintenance, web and account handlers. These do not match the handler types that the rest of the app uses for the same links. Each one needs its own constructor, fed from objects like the navigator, the opener or the maintenance screen. So the in-app graph and the other screens can drift apart in how a link is resolved. The in-app message graph should build the same concrete handlers that the other screens use, with the same dependencies, so that a link from an in-app message behaves identically.

In `InAppMessageInjectorComponent`, the in-app message graph currently builds five handlers under alias types:

- `SettingsDeepLinkHandler` and `StoreDeepLinkHandler` each take a `Navigator2` and an opener.
- `MaintenanceDeepLinkHandler` takes a context, the lazy maintenance tab, the `MaintenanceScreen` and the `RemoteFeatureChecker`.
- `WebDeepLinkHandler` takes the navigator and the `WebViewIntentBuilder`.
- `AccountDeepLinkHandler` takes a context and `AccountScreens`.

I am reworking `LivePersonDeepLinkHandler` in the same pass. It was a `ForwardingDeepLinkHandler` that wrapped a `SupportConversationDeepLinkHandler`, and it becomes a direct subclass of it. The other aliases probably follow the same forwarding pattern, which is why I am replacing them. Each alias hides which concrete handler actually runs for an in-app message link, and it keeps a second constructor shape alive only for this graph.

The concrete handlers want narrower inputs than the aliases took:

- Settings maps to `LoyaltyDeepLinkHandler`, and store maps to `LoyaltySubscriptionFlowDeepLinkHandler`. Each takes a `ResourceProvider2` built from the navigator's `activity`, plus a navigator taken from the opener.
- For settings, `SettingsOpener` gains a `PhoneLinkNavigator` field. I build it once in its constructor from the context, the intents' context and a `ResourceLinkHelper` over the commands navigator's activity. The graph then reads `settingsOpener.navigator` rather than assembling that navigator inline.
- `StoreOpener` needs the same kind of `navigator` field. That lives in its own file and still needs checking.
- Maintenance maps to `ProfileSettingsDeepLinkHandler`. It gets the context and the lazy tab as before, but only `maintenanceScreen.command` and `featureChecker.featureFlag` rather than the whole objects. I need to confirm those fields exist on `MaintenanceScreen` and `RemoteFeatureChecker`.
- Web maps to `YoutubeDeepLinkHandler`, over a `ResourceProvider2` and the same `webLinkOpener`.
- Account maps to `AppRatingDeepLinkHandler`. It takes the account context and a `NavigationHelper` built from `accountScreens.context` and the tweak repository, which I pull from `component.tweakRepositoryProvider`.

I am keeping the local variable names (`settingsHandler`, `storeHandler`, `maintenanceHandler`, `webHandler`, `accountHandler`) unchanged. The code further down that collects these handlers then needs no edits, provided it accepts the new types through a common handler interface. That is worth verifying where the handlers are assembled into the set or list the component exposes.

I considered the approach `LivePersonDeepLinkHandler` now takes: keep each alias class and make it a thin subclass with a graph-specific constructor. That would leave this file untouched. But it keeps five extra class names whose only job is adapting arguments, which is the drift I want to remove. Constructing the concrete handlers here is explicit about which handler runs. The derivations it needs are small: a resource provider from an activity, and a field read off an opener. LivePerson stays as a subclass because the settings detail screen already names it, as its new doc comment says.

Edge cases:

- The maintenance tab must stay lazy. I keep passing the `ScopedProviders.lazy` result, so the tab is still resolved only when the handler uses it.
- Moving `PhoneLinkNavigator` construction into `SettingsOpener`'s constructor means it is created eagerly whenever the opener is built. That should be harmless, but `commands.navigator.activity` must be available at that point.
- Each `ResourceProvider2` wraps `navigator.activity` at graph-build time. If a navigator's activity could change later, the handler would hold a stale one. The old aliases probably read it the same way, but I should check.
- The old alias classes may now be unused. I should look for remaining references before deleting them.

A test should build this component and assert each handler slot's concrete type. It should feed representative in-app message links (settings, store, maintenance, web, account) through them and check that they resolve to the same destinations as the same links handled elsewhere. It should also confirm that building the graph does not force the maintenance tab.